The analytics tracker checks each listener for null through an unclearly named helper from the Android media-session support package. That ties analytics code to an unrelated library and hides what the check does. It should use a standard, readable null check with no such dependency.

In AnalyticsTracker, both the initializer that stores listeners and sessionId and notifyListeners loop over listeners and pass each one to b.a, imported from android.support.v4.media.session. The name says nothing. From how it is used, it is probably a plain null check. Because of it, this analytics class depends on a media-session support class for no reason I can see. I plan to use Objects.requireNonNull(listener) from java.util. It throws NullPointerException on a null element, which is the behaviour the call appears to provide. It is part of the JDK, so it needs no extra dependency, and anyone reading it knows what it does. I add the java.util.Objects import and drop the support import.

Other files probably call the same helper, so I should search for them and handle them the same way. If nothing else uses the support import, I can check whether the dependency itself can go. The loop bodies end in throw null both before and after this change. That deserves its own look, because it means any non-empty listener list throws. A test should check that a null listener still leads to NullPointerException in both the initializer and notifyListeners, and that an empty list passes through quietly.